The Connectle board shape is spread across the client screen as bare numbers: 16 tiles, groups of 4, 4 mistakes. The same facts appear again as literals in the payload checks and the puzzle model. Nothing ties these copies together, so they could silently drift apart, and a reader cannot tell which 4 means what. The screen also uses a raw colour value for one flash message, and paints the subtitle with a lives colour. The game rules should have a single source, and the UI colours should say what they are for, with no change in behaviour.

Today the screen sizes its selection array as boolean[16] and fills the display list with tile indices 0 through 15. It enables Submit during play only when selectedCount() is exactly 4, and refuses a fifth pick in the click handler once four tiles are selected. After a result it records a guess only if selection() returns four tiles. The footer hint works out "need" as 4 minus the count, and drawLives draws 4 dots. Each of these numbers is really one of three game facts: tile count, group size or the mistake allowance. The screen restates them rather than reading them from the game model.

ConnectleGame already owns the rules, and the old comment in Group refers to ConnectleGame.GROUP_SIZE. So I'll take the tile count, group size, mistake limit, guess limit and group count from ConnectleGame. If any of those constants are missing there, I'll add them next to GROUP_SIZE, since that class already owns the rules. I could give the screen its own private constants, but that would only add another copy, and PayloadChecks, Puzzle and Group need the same values anyway.

The size of selected has to match the display loop bound, because every tile index indexes both tiles and selected. Using ConnectleGame.TILES for both keeps them in step by construction. drawLives is the subtle one. The dot count is the number of mistakes allowed, not the group size, so it takes MAX_MISTAKES even though both are 4 today. The width comment below it still explains four dots at a 10px pitch, which holds for the current value. The hint strings "Find four items that go together" and "Submit when ready" stay as written. I'll compare need against GROUP_SIZE and leave the English alone.

Two colour literals also need fixing. The duplicate-guess flash passes 0xFFB02E26 directly, and I'll switch it to the screen's TEXT_RED constant. I need to check that TEXT_RED holds the same ARGB value; if it doesn't, the flash changes colour and I should decide that on purpose. The subtitle is drawn with LIFE_FULL, which is the lives-dot colour and only matches by chance. TEXT_DARK is the right name for it, but I should confirm it draws the same shade, or accept the small visual change.

The other files get the same treatment so every copy points at one place. In PayloadChecks that covers the tile-list size, the mistakes bound, the guess cap, the tile range and length in validTiles, and the group total in validGroups. I'll also rename that method's parameters from a and b to solved and revealed. In Puzzle it covers the group count, the list capacity in items() and the divisor in groupOfItem. In Group it covers the item count. GameManager's handleGuess local slot is really a mode id, so I'll rename it. The hard-coded "connectle" namespace should come from Connectle.MOD_ID, assuming that value is "connectle"; otherwise the legacy-client check breaks. The ordering comment in validTiles still matters: range-check before shifting.

Behaviour should be identical, so tests should pin down the current numbers rather than new ones. PayloadChecks should accept exactly 16 tile ids and reject 15 or 17, and allow mistakes up to 4 but not 5. It should allow up to 8 guesses but not 9, and refuse five groups in total. validTiles should reject a tile of -1 or 16 and any duplicate tile. Puzzle.groupOfItem(7) should still be 1, and Group should still reject three or five items. On the screen, Submit should become active at four selected tiles, and a fifth click should not select anything.